The ad content manager still drives loading and reports failures through the old callback, load and error methods on the request, the loader and the content loader. Those no longer match the current loading API, so loading and error reporting break. The manager should follow the current API.

In loadAd the manager sets the loader as the request's callback and later sets it again right before loading. It calls request.load(). Any throwable goes to loader.onFailed wrapped in a CauseAdError, followed by an early return. Otherwise loader.onLoadStarted(main) runs. reportError casts handle to ContentLoader and calls onError. The loader-side type is now ContentLoader rather than CallbackStorage, and the router already reports errors through notifyError. So this class has to use the same vocabulary: setLoadCallback, startLoad, onLoadFailed, dispatchLoad and notifyError. I would rather rename the calls than keep forwarding aliases, because two names for one callback invite drift. Whether the request and loader classes already expose these names still needs a look.

The control flow must stay exactly as it is. A throwable from startLoad is reported once through onLoadFailed, and dispatchLoad is not reached. The native-format and queued branches are untouched. reportError still assumes handle is a ContentLoader, and that assumption is unchanged. Tests should pin three things. A throwing startLoad produces onLoadFailed with the wrapped cause and no dispatch. A normal load dispatches with main once. reportError delivers an AdRenderException carrying the given message to notifyError.